Push token registration can run several times at once. When it is triggered from more than one place, duplicate requests reach the server even after the token is already synced. Registration should send the token only once, and a call that arrives after the token is synced should do nothing. Separately, chats whose JSON lacks a channelType should get an empty channel type instead of null, so code downstream doesn't trip on a missing value.

Right now registerFcmToken builds an FcmRegisterCoroutine and runs invokeSuspend on it every time it is called. It never checks whether the token was already delivered, and nothing stops two callers from overlapping. I'll make the method synchronized so concurrent callers queue up, and return early when the "fcm_token_synced" boolean in prefs is already true. A request that was waiting then sees the flag set by the one before it and sends nothing. This depends on the register coroutine setting fcm_token_synced after a successful send, and on something clearing it when the token rotates or on unregister. I still need to check both of those. If the flag is never reset, a new token would be silently dropped. Locking on the ApiClient instance is coarse, but the call already blocks, and this is the simplest way to serialise it.

In the chat parser, ChatJsonUtils.optStringOrNull("channelType", json) can return null when the field is absent or null. I'll wrap it in Objects.requireNonNullElse(..., "") so the Chat constructor always gets a string, probably because the field is treated as non-null elsewhere. Tests should check that a second registerFcmToken call after sync sends nothing, that two concurrent calls produce one request, and that a chat without channelType parses to an empty string.